Saving a matrix as a PRN file hides failures. If the disk fills up or a write is refused, the error is only printed to the console, and the caller gets back normally with a half-written file it cannot tell from a complete one. The output file is also never closed, so each save leaves an open handle behind until the stream is garbage-collected. Every save method for 1D and 2D double, int and float data should release the file when it finishes, and a failed write should reach the caller as an exception. The CSV saver should report failed writes the same way.

Each saveMatrix1D and saveMatrix2D overload in SavePRN does the same thing. It opens a FileOutputStream on the given path and writes each value as a string with a trailing space. The 2D versions also write a line break after each row. Every fos.write sits in its own try/catch that calls e.printStackTrace() and then carries on with the loop. Nothing calls fos.close(). The methods declare only FileNotFoundException, which can come from opening the stream. So the only error a caller can see is a path that cannot be opened. A failure partway through is swallowed, and later writes keep trying against the same broken stream.

There are two separate causes. The catch blocks stop the IOException from going anywhere, and there is no close on either the normal path or the error path. Each one needs its own fix. Rethrowing alone would still leak the descriptor. Closing alone would still let the caller believe the save worked.

I want to keep the shape of the methods and not rewrite them around try-with-resources. The per-write catch blocks and their printStackTrace calls stay. In each catch I close fos and then rethrow the same exception, and I add a fos.close() after the loops. This keeps the console output people may rely on, keeps all six overloads alike, and matches what I'm doing in SaveCSV, which has the same layout. A finally block would be tidier, but it would mean restructuring every method. One cost of my approach is that if close() itself throws inside a catch, that exception replaces the original write error. I accept that, because either way the caller learns the save failed. The stray new BufferedOutputStream(fos) that is created and thrown away is unclear to me, and I'm not changing it as part of this.

The throws clause widens from FileNotFoundException to IOException on all six methods, and the FileNotFoundException import becomes unused. FileNotFoundException is a subclass of IOException, so an open failure still arrives as FileNotFoundException. However, any caller that catches or declares only FileNotFoundException will no longer compile. I need to check every caller of SavePRN and SaveCSV and widen their handling. Some of those callers are probably UI code.

On edge cases, an empty array skips the loops and goes straight to the final close, so it still produces an empty file and releases the handle. The 1D methods write no closing line break, so their only write calls are per element, and each of those now closes and rethrows. FileOutputStream is unbuffered here, so a write against a full device fails on the first call instead of being deferred to close. That is what makes the failure observable right at the write.

The test should pin down both halves. After a successful SavePRN.saveMatrix1D, no entry under /proc/self/fd should resolve to the saved file's real path. That shows the descriptor was released. Writing to /dev/full, which refuses every write the way a full disk does, should make SavePRN.saveMatrix2D with int data and SaveCSV.saveMatrix2D with double data throw IOException and not return normally. Both checks rely on Linux, which is acceptable for the environment these tests run in.